If the heartbeat services (HeartbeatService and TopHeartBeatService) are stopped while a heartbeat request is still unanswered, the late answer probably still schedules the next heartbeat, so a stopped service keeps beating. Once a service is destroyed, a reply that arrives afterwards should be handled without scheduling any further heartbeat. Stopping a service should stop its work.

The existing tests start each service through `started`, which idles the host for 59 seconds and lets the whole request-and-answer cycle run. That never covers the case where the service is destroyed between sending a heartbeat and receiving its answer. My guess is that the success path logs "heartbeat success , start to next heartbeat , 301" and then schedules the next beat without checking whether the service is still alive. I still need to check the services' success callbacks and their onDestroy to find where a pending reschedule should be dropped.

For the test, I call `onStartCommand` directly on both services, the way the system does, and do not run the main looper, so the answer is not taken yet. I can't use `awaitLog` to wait for "begin to heartbeat" and "begin to TopHeartBeatService", because it goes through `Host.await`, which probably advances the host. So I pull the log check into a `logged` helper, reuse it inside `awaitLog`, and busy-poll it with a plain 10-second wall-clock deadline. Once both requests are in flight, I destroy both controllers and then await each success log ending in 301. This checks that the answer arrived, but not that it arrived after the stop, since nothing checks that the success logs were absent before the destroy. Whether nothing more gets scheduled after that probably depends on the host's checks for pending work, and I should confirm those really catch a stray reschedule.